On the device settings screen, the role on this device is picked from a row of buttons, one per role, with the current role shown as plain text. The role should instead be chosen from a labelled dropdown, "Rolle auf diesem Gerät", like the other fields. The device settings test should also check that a role chosen there is actually saved.

Today the "Dieses Gerät" section sets the role through one OutlinedButton per UserRole entry, with a "Rolle: …" text above them. That row is hard to drive from tests, and nothing checks that a changed role is persisted. I am moving the section's content into a shared DeviceSettingsContent composable, where the role becomes a dropdown labelled "Rolle auf diesem Gerät". The dropdown opens with an "Ändern" button.

In DeviceSettingsFromAppTest I extend the existing save flow rather than adding a separate test. It has to click the right "Ändern" button, since another field on the screen may probably have one too. So I take the last node labelled "Rolle auf diesem Gerät" and the first "Ändern" after it, invoke its onClick, settle the screen, then pick "Mitarbeiter (Techniker)". After "Einstellungen speichern" I assert that saved.role is UserRole.TECHNICIAN, next to the existing checks on name, prefix, port, quality and rounding. That needs the UserRole import in the test. The setup wizard tests also need updating to the new labels, "Dein Kürzel" and "PIN für den Chef".